The song list adapter's delete and options click handlers go through two static helpers. Each helper takes the adapter itself as a parameter and only forwards to an instance method. This indirection is confusing to read and maintain. The handlers should call the adapter's own methods directly, and behaviour should stay unchanged.

In the click setup, the delete listener calls findPositionById(AdapterOFSongList.this, id). The option view calls showSongOptionsFor(AdapterOFSongList.this, position). Both are static methods whose whole body is a call on the passed adapter, to findSongPosition or showSongOptions. The lambdas already run inside the adapter instance, so the helpers add nothing except an extra name and an odd static-over-instance shape. I'll have the lambdas call findSongPosition and showSongOptions directly, then delete the two helpers.

showSongOptions is private, and findSongPosition is probably an instance method of the same class, so the direct calls compile from the inner lambdas. The helpers are package-private static, so I still need to check that no other class in the package calls them before removing them. The arguments stay the same: the song id from holder.getAdapterPosition(), and the adapter position itself. The comment about the position being reported in allSongs still holds. A test should confirm that delete still reports the allSongs index while a search filter is active.